Several Robolectric tests each keep their own copy of a helper that gathers the texts a view tree shows, and some also copy an MD5 helper and a pull-to-refresh gesture helper. The copies have already drifted: some skip invisible views and empty strings, others do not. One shared version should serve all of these tests so they read and behave the same.

Right now ZhuanYePingGuTest defines a private texts(view). It returns a TextView's text, recurses into each ViewGroup, and returns nothing for any other view. It does not check visibility, and it keeps empty strings. DetailsScreensTest and ZhuanTiTest carry the same copy. StartTest's collect instead skips invisible views and empty text. ZhuanTiTest and CollectTest each have their own way of dragging the refresh layout, and ZhuanTiTest has its own md5.

I'll put one View.texts() extension in the shared test file next to form(). It will skip views that are not VISIBLE and drop empty strings, matching StartTest's stricter version. Then every caller switches to calling texts() on its view, and the private copies and their unused imports go away. The pull helper and md5 move to the same file. There is an edge case: ZhuanYePingGuTest waits for an exact "软件工程 080902" entry, and ZhuanTiTest checks exact lists such as listOf("讲座2", "地点2", "2019-02-01"). Hidden or empty TextViews could previously have appeared in those results, so those assertions need rechecking against the stricter filter. The remaining files that still use local copies also need a look.